The cover models and the text and marking helpers they rely on now use clearer, consistent names. The sports match cover mapper still uses the old ones, so it no longer matches them. Its fields have vague or misleading names: `teaserType` holds the watch-next data, `videoProgress` holds the resume state, and `date` holds the start time. The field names should say what each value is, and the sports match cover should line up with the teaser, trailer and competition covers. Mapping behaviour must not change: the same texts in the same order, the same fallbacks for missing values, and the same marking flags.

Today `SportsMatchCoverMapper.map` builds a list of `CoverText` entries in a fixed order. First comes the MAIN title. Next is the competition title, where only null is skipped, so a blank one still goes in. Then the MAIN description, then the tagline, which is read from the titles list, and last the watch-next label. It also builds `parentTitles` from the competition title and the first sport's title, skipping blanks. It passes that list as `genres`, and it also passes it as `parentTitles`, which becomes null when the list is empty. Text lookup calls `getTextByType(list, type)` as a free function, and the marking checks take the markings as arguments, named for the premium and HD checks. The constructor field names mix prefixes such as `coverColor` and `accentCoverColor`, `isPremiumLicence` and `isHdLicence`, `videoId` and `availableUntil`. `teaserType` receives `input.watchNext`, which reads as a mistake even if it behaves correctly.

The need comes from the shared cover and helper API moving. The teaser, trailer and competition mappers are moving to the same shape. Between them they use receiver-style `getTextByType`, `markings.hasPremiumMarking()` and friends, and fields named `id`, `texts`, `vibrantColor`, `darkVibrantColor`, `brands`, `images`, `isPremium`, `isHD`, `isPreview`, `licenseTypes`, `parentAssetId`, `playableId` and `availabilityEndsAt`. The sports match mapper has to follow, or it won't compile. I'd rather rename in step than keep old-named aliases or wrapper overloads. Aliases would leave two vocabularies in place, which is the very confusion this work removes.

For this mapper the renames mostly keep the values the same. `videoProgress` becomes `resumePosition`, with its parts named `durationMs`, `positionMs` and `percentage`. `calculateProgressPercent` now takes `playbackPosition`. A missing duration or resume position still counts as 0. `watchNext` replaces `teaserType` and holds the same object. `playableId` still falls back to an empty string when status is missing.

Some fields change shape rather than just name. The cover no longer carries a nullable `parentTitles`, so the null-when-empty behaviour is gone, and I'll drop that clause from the comment. `genres` still gets the list even when it is empty. `accessibilityLabel` is dropped. `date` gives way to `startsAt`, fed from `input.startsAt`, and a new `path` takes `input.path`. I still need to check that `SportsMatch` exposes `startsAt` and `path` under those names, and that no consumer read `parentTitles`, `accessibilityLabel` or `date` off a sports match cover. Any consumer that did will need moving to `genres` or the new fields.

The edge case to watch is null markings. `input.markings` may be null, and the teaser mapper's comment says a null is what the marking checks receive. So the `hasPremiumMarking`, `hasHdMarking` and `hasPreviewMarking` extensions must be declared on a nullable receiver and return false for null. This does not apply to `getTextByType`, which is only ever called inside a `?.let`, so its receiver is non-null. I'll confirm the nullable receivers where those extensions are declared. The `ContentType.SPORTS_MATCH` tag, `sportsStage`, `ageRating`, the `isRegistrationRequired` default of false, `tracking`, `duration` and `videoQuality` keep their current sources.

Tests should pin the text order: TITLE, PARENT_ASSET_TITLE, DESCRIPTION, TAGLINE, WATCH_NEXT_LABEL. They should check that a blank competition title still appears in `texts` but not in `genres`, and that only the first sport's title goes into `genres`. They should check that missing status gives an empty `playableId`, and that missing duration and position give a progress of zero. Null markings should give all three flags false. Finally, `watchNext`, `parentAssetId`, `startsAt` and `path` should carry their input values.